In the status and quantity domain objects (DcPrdDocStatus and its siblings DcPrdResStatus, DcCooStatus and DcPrdQuantity), calling a setter after its property has been requested updates the stored value, but anything bound to or listening on that property is not told. Screens showing a document status, icon, resource, IP address or log time therefore keep stale values until rebuilt. Every such setter should notify the property's observers each time a new value is set, so bound views and listeners reflect the current data.

Each setter writes the new value into the existing field object with putValue and then, only if the property has already been created, calls set on the property with that same field object. The field is a mutable holder, so the reference passed to set is identical to the one the property already holds. If the property is probably an observable object property that compares old and new values by reference before invalidating, it sees no change and fires nothing. The content changed, but the reference did not, so listeners never run.

The least invasive fix that fits the current shape is to set the property to null and then back to the field in each setter. The null always differs from the current reference, and the field object then differs from null, so both calls register as changes and observers see the final value. I could instead hand the property a fresh holder each time, but the fields are reused holders that other code may rely on, and replacing them would ripple further. Subclassing the property to force an event would mean changing how every property is created. The null-then-set pattern keeps the lazy "only if already requested" rule untouched and applies the same way in DcPrdResStatus, DcCooStatus and DcPrdQuantity, and probably in other domain classes that share this pattern.

The catch is that listeners now briefly see null, so any change listener that dereferences the new value needs a look to make sure it tolerates null. A test should obtain a property, attach a change listener, call the setter twice with different values, and assert the listener fires each time and ends holding the new value. It should also check that a setter called before the property exists still does not create it.